The meetings callback still imports the response-callback interface from the old remote package. It still overrides onFailure and posts results through the event bus's opaque a(...) method, so it no longer fits the shared callback contract and bus API the other job callbacks use. It should compile against them and keep its posting behaviour unchanged.

MeetingsResponseCallback implements ResponseCallback<List<Meeting>>, imported from com.norrilio.gevx2016.remote. On success it posts job.buildResult(JobStatus.SUCCESS, res, null). On failure it tries to build an exception from the response's errorBody and then posts a FAIL result with null meetings. Both posts go through eventBus.a(...), a name whose meaning is unclear. The sibling callbacks, such as MeetingSlotsCallback, BookmarksCallback and UserCallback, are moving to ResponseCallback in the network package, overriding onError instead of onFailure, and calling eventBus.post. This class has to follow or it stops compiling against that interface. The same goes for MeetingsGetJob, which switches to post and to named Params methods.

The fix is mechanical: change the import, rename the override to onError with the same (Response, String) signature, and replace a(...) with post(...). The logic must not drift. Failure still carries null meetings and whatever exception was built, and a null response or null errorBody still yields a null exception. A test should drive both paths and assert that one result is posted with the expected status, meetings and exception. Any other implementers of the old remote interface probably still need a look.